Two problems on the login and registration screens. If a user picks a registration picture and then picks a second one from the gallery whose file path can't be resolved, the picture view can be left holding a recycled bitmap, which breaks when drawn. Separately, the remembered login password is included in the app's backups. The picture view should hold either no picture or a usable one, and backups should leave the saved password out.

The existing registration test picks a gallery picture and checks that a 100 by 50 bitmap is shown, but never picks a second time. My guess is that the registration screen recycles the previous bitmap before it resolves the new pick, and when the path lookup fails it returns early, so the view keeps pointing at a recycled bitmap. The fix belongs in the registration activity: free the old bitmap only once a replacement is ready, or clear the view when it is freed. To pin this down in the test, I repeat the gallery flow with a content URI built from the parts "content" and "photo" with no fragment, which should resolve to no file. I then accept either a null picture or one that is not recycled, because both are valid outcomes and I don't want to over-constrain the fix.

For backups, the remembered password is kept in the app's local storage, and that storage is included in backups while the manifest allows them. Turning backups off in the manifest is the simplest way to keep it out. After reopening LoginByEmail, the test asserts that FLAG_ALLOW_BACKUP is clear in getApplicationInfo().flags. That requires importing ApplicationInfo. The existing remember-me checks stay as they are.